The class in the common package that models a list row is called `AnswerItem2`. That row can be a question, an answer or a post, each with its author. The name suggests it only holds answers, and the "2" hints at an older sibling that does not exist. Readers, and the tests that cast list items, keep being misled about what these rows hold. The class should have a name that says it is a general feed row, and every user should be updated to that name. Its fields and behaviour must stay the same.

`AnswerItem2` extends `AnswerData` and carries `questionId` and the fields the tests read: `content`, `reward`, `imageUrl`, `audioUrl`, `userId`, `followed` and `liked`. It is used in several places. `QuestionData.subject` is typed as it. `PostDataCallback` casts replies to it. `HintOverlay.play` falls back to casting any unmatched row tag to it. The job tests cast adapter items, `ListResult.items`, `PostDetail.replies` and `QuestionData.answers` to it. Its own Javadoc already calls it "a list row of a question, answer or post", so the name is the only thing that is wrong.

I will rename it to `FeedEntry` and keep the superclass and fields as they are, so the change is purely mechanical. Another option would be a thin subclass or an alias that keeps `AnswerItem2` for compatibility. That would leave two names for one concept, and since all users live inside this project, a clean rename is better. The file moves with the class. Every import and cast has to follow, including the test files such as `AskJobsTest`, `PostsJobsTest` and `QuestionDetailJobsTest`, plus other files I still need to go through. Comments matter too: `HintOverlay` describes its cast fallback in prose, and that wording needs updating. The grammar there ("an FeedEntry") will read a little oddly.

Behaviour should not change. The raw `ArrayList` fields stay untyped, but a missed cast would still name `AnswerItem2` and so fail at compile time, not at runtime. That is no real risk here, but I should search for any remaining uses by name, including reflection or string uses. The existing tests already assert through the casts, for example the question content and reward, the `questionId` match in `getUserAssists`, and audio fetched by `audioUrl`. Run unchanged apart from the new name, they pin down that the rename kept everything working.